The V2 mesh reader's UV-handling code uses names that misdescribe the data. The count of UV component entries is named `asideTexIdxCnt`, and the resulting array is named `compUV1`, as if it held only the first UV set. It actually holds one component type per UV entry, and there can be any number of them. Please rename these so they plainly describe a count of UV sets and the full array of UV component types. Behaviour must not change at all.

The reader reads a LEB128 count and throws `InvalidStructuresCountException` if it comes out negative. It then reads one component type per entry into a list and turns that list into an array. The array goes to `V2MeshTemplate.calculateBlockLength` and to the `V2MeshTemplate` constructor. The count is called `asideTexIdxCnt`, which is unclear and does not say it counts UV entries. The array is called `compUV1`, which suggests a single UV set, while the comment says it can hold any number, including none. A reader of the code could easily assume there is only one UV channel.

I'll rename the count to `uvCount` and the array to `compUVs`. I'll update the comment about the empty array and the two call sites that take the array. Both variables are local to this method, so nothing outside it needs to change. The parameter names inside `V2MeshTemplate` may still use the old naming, and that is worth checking separately. This is a pure rename, so the read order, the negative-count check, the vertex-count limit and the block-length calculation all stay exactly as they are. No new test is strictly needed, but existing reading tests should still pass. A test that parses meshes with zero, one and several UV entries and checks the template's UV component array length would confirm that nothing shifted.